On the button module, the two text views are cross-wired. The view meant for the title shows the description, and the label view shows the title. Visibility is swapped the same way, so a short or missing description hides the title view. Each view should show its own field and follow its own visibility rule.

In executeBindings, the block guarded by the 0xeL dirty mask writes viewModelDescriptionGet and viewModelDescriptionVanishGone into titleText. The block guarded by 0xdL writes viewModelTitleGet and viewModelTitleVanishGone into labelText. The comment above them states this mapping on purpose, so the mistake is in the intent itself, not a typo. The cause is simply that the targets were paired with the wrong views. The fix is to swap the view targets and keep each dirty mask with its data source. The description group still fires on 0xeL and the title group on 0xdL; only the views they write to change. Swapping the masks instead would desynchronise them from the values computed earlier in the method. The comment needs rewriting to match, and I also need to correct its claim about which change leaves titleText untouched.

A test should set a title and a description and check that titleText shows the title and labelText shows the description. It should also make the description empty or a single character and confirm that labelText goes GONE while titleText stays VISIBLE. Finally, it should change only the description and confirm that titleText is not rewritten. Whether the layout or other callers rely on the old wiring still needs a look.